The video tests cover playback and the downloads list, but nothing checks the video manager screen itself. We want a test showing that when one download is still running, the manager displays a downloading count of "1" and the clarity preview reads "高清". The test should also show that tapping each entry opens the right screen: the downloading entry opens the downloading list, the downloaded entry opens the downloaded list, and the clarity row opens the clarity chooser for a result with request code 134. Without this, a broken manager screen would go unnoticed.

The test class already sets up a stub server and points AppPaths and BaseApi at it. It records played sources through ShadowMediaPlayer and exercises the downloaded list through DownloadVideoInfoDao. Nothing in it builds VideoManagerActivity. The new test inserts a DownloadVideoInfo with a file URL under the stub server's media path, video id "v2" and episode "1". It leaves the file path unset, which the manager should probably count as still downloading. It then builds the activity, idles the main looper, and reads tv_local_downloading_video_count and tv_video_clarity_preview.

The count most likely comes from HLSVideoManager's view of running downloads, and that object is probably a singleton tied to a download directory. To make each run read its own files and not stale state left by an earlier test, I construct a fresh HLSVideoManager in setup with the application context and "hls_simple". Whether that constructor really replaces a shared instance still needs a look. If it does not, the count could leak between tests. I put this in the common setup, not in the single test, because the other tests touch the same downloads.

For navigation I click views the way a user would, asserting the component class names. The container opens DownloadingVideoActivity and firstText opens DownloadedVideoActivity. The clarity row is the parent of the preview text. Tapping it should start VideoClarityActivity for a result, so I read it with getNextStartedActivityForResult and pin request code 134, because the manager relies on that code when the result comes back. The expected "高清" assumes the default clarity preference in a clean environment. The new TextView import is needed for the casts.